The job detail presenter and its neighbours refer to the RxJava subscriber type by an unclear one-letter name, `j`. They also read the logged-in user's id through an `Apt` accessor whose name no longer matches the rest of the codebase. Anyone reading the login checks or the request callbacks has to guess what these names mean.

The request layer is moving to the standard RxJava `Subscriber` type and to the clearer accessor name for the logged-in user id. This presenter needs to follow so the project still compiles. Login guards, requests and messages must behave exactly as they do today.

Today the presenter builds its request callbacks as anonymous `j<HttpResult<...>>` objects imported from `rx`. There are three: the one in `addItention`, the one passed to `fetchUserComplete`, and the one passed to `submitFeedback`. It reads the current user through `Apt.getInstance().getUserId()` in four methods. The first is the initial `fetchJobDetail` call. The second is the login guard in `addItention`, which opens `LoginActivity` and shows "请先登录" when the id is empty or "0". The third is `getUserCompelete`, which returns early only if the accessor throws. The fourth is `subscribe`, which treats a throw the same as an empty or "0" id. The name `j` is unclear and says nothing about the type's role, and the accessor name is out of step with what the request layer now expects.

The main driver is that `ApiRequests` is changing its method parameters from `j<...>` to `Subscriber<...>`. Once that happens, passing a `j` instance from here no longer lines up with those signatures, so this file has to move with it. Both adapters that call `updateRemindSetting` and `NoticeDetailPresenter` are making the same two renames, and `JobListActivity` is making the accessor rename. I want this presenter to match them, so that nobody ends up with a mix of `j` and `Subscriber`, or `getUserId` and `getLoginUserId`, across callers.

I could keep `j` as a thin alias of `Subscriber`, or leave `getUserId` as a delegate to the new accessor, and so avoid touching callers. I'm not doing that. An alias keeps exactly the unclear name I want gone. Two accessors for the same id invite new code to pick either one, and a later reader would have to confirm they really are identical. A straight rename at every call site is mechanical and leaves one name per concept. The anonymous classes keep their `onCompleted`, `onError` and `onNext` bodies as they are. Only the type they extend changes.

The edge cases are the ones the existing comments already describe, and I must not disturb them. `addItention` still redirects to login on an empty or "0" id. `getUserCompelete` still sends the request with an empty or "0" id and skips it only when the accessor throws. `subscribe` still folds a throw into the not-logged-in path. An empty `subscribeFlag` still sends nothing. `Integer.valueOf(getView().getJobId())` still throws `NumberFormatException` on a non-decimal string. That is unchanged and outside this rename. I also need to check that `getLoginUserId` keeps the same return type and throwing behaviour as the old accessor. If it started returning null, or stopped throwing when not logged in, these try/catch blocks would quietly mean something different.

Beyond this file, I still need to look over the remaining `ApiRequests` methods and any other caller that builds an `rx.j`. The same goes for anything still calling `getUserId` or `getUser` on `Apt`. A leftover will fail to compile, which is at least loud. I also want to confirm the `rx.Subscriber` import resolves against the RxJava version on the classpath.

A test should pin down behaviour, not names. With a stubbed `Apt` returning "" and then "0", `addItention` and `subscribe` should both show "请先登录", start the login activity and send no request. With a real id, `fetchJobDetailWithFlag` should receive that id and the view's intention flag. With an accessor that throws, `getUserCompelete` should make no call. A plain compile of the module is the quickest check that no caller was missed.